BaseActivity and WebViewActivity are being relocated: BaseActivity goes into a base package under com.ralsanex.platform, and WebViewActivity moves from the view package up to the platform root. This file still imports both from their old locations. It will no longer compile, so its imports must point to the new locations.

This file, which appears to be an order-list screen built on PullToRefreshListView with OrderListAdapter, imports com.ralsanex.platform.BaseActivity and com.ralsanex.platform.view.WebViewActivity. Those classes are getting new homes, BaseActivity in com.ralsanex.platform.base and WebViewActivity directly in com.ralsanex.platform. Once they move, both imports stop resolving. The simple names stay the same, so only the two import lines need updating. Nothing else in the file should change. Leaving a forwarding class at the old path would keep two copies alive, so pointing the imports at the new path is cleaner.

The same two-import update is being made across many other activities and adapters. I still need to check the remaining callers, and any manifest entries or string-based references to the old fully qualified names, because the compiler will not catch those. There is no behaviour to test here. The check is that the project builds and that opening a WebViewActivity from this screen still launches it.